The meeting inbox view model no longer fits the shared base view model and the Java code that uses it. The base class's progress call has been renamed, so the inbox code's calls to the old name break. Java callers also expect to read and assign the inbox state directly as plain fields: the status and event emitters, the item list, the selected inbox, and the loading, has-more, refreshing and filter flags. The inbox should build again and expose that state the same way the meeting list, dashboard and audit view models do. Loading, paging and error behaviour should stay exactly as it is.

Today `MeetingInboxViewModel` declares its state as ordinary Kotlin properties: `inboxStatus`, `inboxItems`, `selectedInbox`, `isLoading`, `hasMore`, `inboxEvent`, `refreshing` and `filterType`. From Java these are only reachable through generated getters and setters. In `loadInbox` it calls `showProgress(true)` in `doOnSubscribe` and `showProgress(false)` in `doFinally`. It calls it again in the branch that shows the server error when the list is empty, in the branch that emits 401 through `inboxEvent`, and in the throwable handler. The base class is being reworked so that this toggle is called `setLoading`. The sibling view models are moving to it too, and they are dropping `getContext()` in favour of `getApplication`, so the old name will not resolve here.

I am marking every one of these properties `@JvmField` rather than rewriting the Java callers to use accessors. That matches what `MeetingListViewModel`, `DashboardViewModel2` and `AuditParaViewModel` are doing, so every view model looks the same from Java. The annotation is allowed here because none of these properties is private, open, overriding, lateinit or given a custom accessor. `inboxStatus` stays a `val` and becomes a final field. The rest stay mutable. Any Java code that still calls `getInboxItems()` or `setSelectedInbox(...)` will stop compiling and needs to switch to field access, so I still need to check the activities and fragments that use this view model. Data-binding expressions such as `viewModel.isLoading` should resolve the same way either way, but they are worth a build check.

The progress rename is mechanical. Every former `showProgress` call becomes `setLoading` with the same argument, in the same place. The ordering around `isLoading.set(false)`, `hasMore.set(false)` and `inboxEvent.setValue(401)` followed by `clear()` is left alone. A test should check three things. The loading toggle goes true on subscribe and false on finally. The empty-list error path still shows the server message. The 401 path still emits and then clears the event. It should also confirm that a failure on a later page stays silent, as before.